Every time the nearby-stores tab on the home screen is opened, a new location client is created, but the previous one is never shut down. When the home fragment is destroyed, its current client is left running too. Old clients keep running in the background, which wastes battery and may still deliver callbacks to a fragment that is gone. Each visit should release the client from the last visit, and leaving the home screen should release whichever client is current.

At present, Positioning() in HomeFragment builds a fresh AMapLocationClient on the application context on every call and assigns it to mLocationClient. Nothing stops or destroys the client it replaces. onDestroy() unregisters from EventBus, but it also leaves mLocationClient alone. Because the client holds the application context and not the fragment, nothing ties its lifetime to the fragment. So every switch back to tab 2 leaves one more running client, and destroying the fragment leaves the last one running.

The smallest fix is to call mLocationClient?.onDestroy() just before the new client is built in Positioning(), and again in onDestroy(). I could keep one client and restart it on each visit instead. But the callback, options and loading state are all set up around a new instance each time. Rebuilding keeps the existing flow, and destroying first stops old clients from piling up. The safe call covers the first visit, when there is no client yet, and a fragment that goes away before the tab is ever opened. I will update the comment in Positioning() so it says the last client is destroyed first.

In the test, I will pull the permission and GPS setup into a small helper, since two tests now need it. The new test opens tab 2 and waits until the first client is started. It then switches to tab 0 and back, and checks that the first client is no longer started while a second one is. Finally it removes the fragment with commitNow() and checks that the second client stops as well.